In the reader's language menu, the font size row's two buttons (smaller and larger text) do not show proper labels. They should read "A-" for the smaller-text button and "A+" for the larger-text button, so users can tell which button shrinks the text and which enlarges it. Their enabled limits should stay as they are.

In LanguageMenu, the font size row calls e1_2.k twice: once with MenuAction.decreaseFont and once with MenuAction.increaseFont. Each call gets an enabled flag from the current size in this.language: above 12.0f for decrease and below 40.0f for increase. The fifth argument is MenuActionColor.d or MenuActionColor.e. That name suggests a colour, but the slot is probably the button's content, so the buttons likely render the wrong thing or no readable label. I'll supply real content: a composable RowScope lambda that shows Text("A-") or Text("A+"). I'll keep the two lambdas as @JvmField fields on a small Kotlin object so this Java class can pass them directly. Writing composable lambdas inline here would be clumsy. Changing what MenuActionColor.d and .e hold could affect other callers, which still need a look.

The action, modifier, null argument, composer and flags 805306374 and 504 stay the same, and so do the bounds. At exactly 12 the decrease button is disabled, and at exactly 40 the increase button is disabled. A test should check that decrease shows "A-" and increase shows "A+". It should also check each button's enabled state just inside and exactly at those limits.